JumpBackDocumentFetchAction still points at the old JumpBackDocument view model, calling its useCaseGetDocument and documentCache. That model is being retired in favour of ReaderViewModel4. The fetch action should run against ReaderViewModel4 so jump-back fetching keeps working after the switch.

Today the action holds a JumpBackDocument. For op 0 it calls useCaseGetDocument.invoke(analyticsId). On Success it sets currentDocument, stores the contents keyed by the fetched document's analyticsId, and then works with pageStack. The only change is which owner the action is bound to. ReaderViewModel4 holds the same job under different names: documentLoader.run(analyticsId) fetches the document, and pendingReads holds the contents by analyticsId. I am changing the constructor type and these two member accesses. I am keeping the jumpBackTabViewModel parameter name so the rest of the body stays as it is. I could add an adapter that makes ReaderViewModel4 look like JumpBackDocument. That would keep two names for one job, so I'm not doing it.

ReaderViewModel4 probably still has to provide currentDocument and pageStack with the same meaning, which needs a check. Callers that construct this action need updating to pass a ReaderViewModel4. A test should pin down three things. First, a Success sets currentDocument. Second, it writes contents into pendingReads under document.analyticsId, and a repeated fetch overwrites that entry. Third, the pageStack behaviour is unchanged: the top saved page is popped and reopened, or the document opens fresh when nothing is saved.